The identity tile fragment no longer compiles against the current view models and helpers. The email, settings and identity view models, and the flow-trigger resolver, have been reworked in other files: the assets fetch now returns a single assets-response wrapper instead of a bare list, and several methods for checking, adding, resolving and tracking have been renamed. The fragment still calls the old API. It should be brought in line so the primary-email flow and the enrollment tracking keep working: check the vault, add the email if missing, update the preferred email, and record the purchase and lifecycle events. Behaviour should not change.

The fragment drives a short chain. In checkVaultAssets it observes the assets call on emailViewModel, and on SUCCESS it checks whether the given email is already in the vault. If the email is missing, it goes to addPrimaryEmail, which observes an add call typed as NetworkResponse<VaultService.AssetResponse>. Otherwise it goes straight to updatePreferredEmail, which calls settingsViewModel.updatePreferredEmail with a trigger from FlowTriggerResolver. Separately, trackEnrollEvent sends two identity events and then sets a user attribute. Every one of these calls except settingsViewModel.updatePreferredEmail and the user attribute now points at a method whose name or type has changed elsewhere, so the fragment breaks even though its logic is fine.

The cause is the reshaped view-model surface. Fetching assets is now fetchAssets, and it yields NetworkResponse<VaultService.GetAssetsResponse> rather than an ArrayList of AssetResponse. The membership check is isEmailAlreadyAdded. Adding is addAsset, still typed to AssetResponse. The resolver's method is getTrigger. The tracking calls are trackEnrollStatus and trackEnrollStatusEvent. I'm matching those names and types in place. I'm not rebuilding the logic or adding adapters in the fragment, because the fragment only forwards to these methods and has no reason to know their internals. A local shim would keep two vocabularies alive for no gain.

The trickiest part is the generic type in the assets observer. The anonymous Observer, its onChanged, and the inner handleAssetsResponse helper all name the response type, so all three must change together or the observer won't bind. Apart from that, handleAssetsResponse only reads response.getStatus() in the switch, and the membership test goes through the view model rather than the payload. So the switch itself probably needs no change whatever GetAssetsResponse holds. I still need to look at the other branches of that switch, and at anything else in this file that reads the list, in case something indexes into it. The add path keeps its AssetResponse typing, so only the method name changes there. The tracking calls keep the same arguments in the same order, including "Catalog_Purchase_screen", "Identity_Enrollment_Upgrade_Screen", "life_cycle", "onboarding" and "enroll_error_screen". The Track.userAttribute line is unaffected.

Other things to check: isEmailAlreadyAdded has to mean exactly what containsAsset meant. The code tests it against false to decide whether to add, so inverted semantics would silently send existing emails back through the add path. I also want to confirm that getTrigger takes a Context just as resolve did, and that both tracking methods take the same parameter lists as before. Any other callers of the old names elsewhere in the project probably need the same update.

A test should stub emailViewModel to emit a SUCCESS GetAssetsResponse. With the email absent, it should check that addAsset is called; with the email present, that updatePreferredEmail is called with the trigger from getTrigger. A second test should verify that trackEnrollEvent forwards email, no and toString unchanged to both tracking methods, along with the same fixed screen and event strings.